WheelView carries API that no longer does anything real. It stores a visible-row count that nothing reads, since the embedded NumberPicker decides its own row count. It also exposes getters and a listener-removal method that nothing needs. That misleads callers. The class should keep only what works, and existing callers of setVisibleItems should still compile.

WheelView wraps a NumberPicker. The visibleItems field is set through setVisibleItems and read back through getVisibleItems, but within this class nothing acts on it; the picker decides how many rows it shows. getViewAdapter only returns the stored adapter, and removeChangingListener simply removes from changingListeners. I take none of these three to have callers, but I still need to search the rest of the project to be sure, because dropping them breaks any caller that remains.

I keep setVisibleItems as a no-op rather than removing it, since callers probably still invoke it and I would rather not touch every one of them. Its comment should say plainly that the NumberPicker keeps its own row count. The viewAdapter field stays, because setViewAdapter still assigns it and the data observer presumably uses it. There is little behaviour to test. A check that the project compiles without the removed methods, plus a check that calling setVisibleItems changes nothing about the picker, covers it. The other changed files probably update or drop the old callers, and that still needs a look.